The store and activity lists misbehave in everyday use. Tapping "load more" twice quickly does not add the remaining stores exactly once. Pulling to refresh after loading more does not reliably bring the list back to its first page of 10. A recycled store row can keep the previous row's struck-through shop price when its own store has no special price. The member browsing tests should cover all three, so these regressions are caught.

Today initData in both list screens bumps the shared counter i. The request thread and the response handler then read i when they run, not when the load was asked for. Two quick load-more taps can both send the same page number, and page 1 can be lost. The page-1 check in the handler, which rebinds the adapter, can also be skipped. On refresh, the list is cleared but the bound adapter is never told, so the list view can keep showing stale rows until the new data arrives. My fix is to capture the page number once, as a final local in initData, and use it for both the request URL and the page-1 check. Refresh should notify the adapter straight after clearing. I prefer this to guarding with flags, because each request then carries its own page.

In MerchantAdapter, the plain-price branch never clears merchantlist_price, so a recycled view keeps the old "门市价" text. Setting the strike-through with setFlags also wipes the paint's other flags, so I will OR the strike-through flag into the existing ones. Both adapters parse a null distance in the else branch, so that case needs its own branch that clears the text.

The tests need a way to pull the list. The base test class gets a helper that feeds down, move and up touch events to the list and then idles, and it needs touch mode on. In the tests, I check that a recycled view's price matches the freshly bound row's price. I tap load more twice and expect 14 rows with the last store in place. After a pull I expect 10 rows, and a row click must still open the right store.